Several screens, including NationSideUI, clutter their code with casts the compiler already makes unnecessary. Nation entries pulled from a NationForm's list are cast to Nation, an inflated header view is cast to View, and characters read with charAt are cast to char. These casts raise redundancy warnings and make the lookups harder to read. I want the noise gone with no change in behaviour.

In NationSideUI, onCreate reads the NationForm and position from the intent. Each time it indexes into data.getList() it wraps the result in a cast to Nation, both for the title text and for the province list given to SideAdapter. The cast is there only for type reasons. Dropping it relies on NationForm.getList() already returning a Nation-typed list, which I should confirm before removing it. If that holds, the Nation import is no longer used and goes too. The header is built with inflater.inflate, which already returns a View, so the (View) cast on head is redundant.

The same Nation cast pattern appears in CountrySideUI's title and in FKPayUI's handler and selection branch, which reads getList, getCode and getCountry. CountryUtils casts charAt results to char, which is a no-op. I'll clean all of these in one pass so the warnings disappear everywhere. Nothing functional should move. The title string, the adapter input and the default position of 0 stay as they are. A regression check only needs to confirm that the screens still show the same country name and province list for a given position.